Adapters in the photo picker still declare their bind and click callbacks against `RecyclerView.c0`, a holder type whose meaning is unclear and which doesn't line up with the standard `RecyclerView.ViewHolder`. The overrides should use the standard holder type so the adapters compile and read clearly.

In `NavigationTransitionView`, the adapter overrides `onBindViewHolder` and `onItemClick` with a `RecyclerView.c0` parameter. That name is unclear. The rest of the picker is moving to `RecyclerView.ViewHolder`: the new `AlbumAdapter` and `FileListAdapter` bind against it, and `GifAnimatedTabView` switches its adapter to a `RecyclerAdapterBase` base with `ViewHolder` parameters. An override whose parameter type differs from the base signature won't satisfy `@Override`. So I'm changing both methods to take `RecyclerView.ViewHolder` and leaving their bodies alone. The `instanceof PhotoViewHolder` check and the selection logic stay as they are.

Changing only the signatures keeps the behaviour identical. I still need to check that this adapter's base class declares those exact `ViewHolder` signatures, and whether its import has to change the way it does in the tab view. A build is the main check. A quick test could confirm that binding still toggles the check mark and that clicks still select and deselect positions.